The letter-request submit tasks hold a reference to the form fragment they submit, but that field is named `outer` and the constructor parameter is `OUTER`. An all-caps name like that looks like a constant. The name also says nothing about what the object is, so code such as `outer.remarkView` or `outer.smlLibrary` is hard to follow. The same naming is repeated across the passport, bank-account, medical and other letter tasks. I want the field in every one of these tasks to say plainly that it is the form being submitted, and the constructor to follow normal parameter naming. Behaviour must stay the same.

Each of these tasks extends `TimerTask` and takes the form fragment in its constructor. In `PasporSubmitTask`, `run` goes through that reference for everything it needs. It sets the namespace on `smlLibrary`, reads the NRK from the WS dataset, builds the HTML remark from string resources and the HTML-encoded `remarkView` text, and calls `callWs`. It then spins until `getResult()` returns a non-empty string, turns off the progress bar, posts a toast on the UI thread and pops the back stack. Nothing there is broken. The problem is only readability: `outer` reads like an inner-class holdover, and `OUTER` reads like a constant.

I am renaming the field to `form`. It describes what every one of these tasks receives: a letter-request form fragment with views and a `smlLibrary`. The constructor parameter takes the same name and is assigned with `this.form = form`, which is the usual Java idiom. I also considered names tied to each form, such as `paspor` or `bankForm`. I rejected them because every sibling task (`PembukaanRekeningBankSubmitTask`, `SuratKeteranganMedicalEkaSubmitTask`, `SuratKeteranganLainSubmitTask` and others) follows the same pattern, and one shared name keeps them uniform and easy to compare. While editing those lines I am also dropping the redundant parentheses around `(outer.remarkView)` and similar view accesses, since they add nothing.

The field is `public final`. Anything outside the task that reads `task.outer` would stop compiling, so I need to search the project for such references. The construction sites, probably in each form fragment, pass the form positionally and are unaffected. Every sibling task gets the same rename so no class is left using `outer`. I am not touching any of the existing behaviour. That includes the busy-wait loop, the `LTID00004`/`LTID00005` letter types, the `"</BR>"` newline replacement, the unencoded spinner text in the medical form, and the radio-button lookup in the bank form. That keeps this a pure rename.

A compile of the whole project is the main check. For tests, the useful thing to pin down is that the `remark` parameter comes out byte-for-byte the same. For example, `"a<b\nc"` should still encode to `"a&lt;b</BR>c"` between the header and footer resources. The task should also still call `callWs` with the same action prefix, such as `lrPassport` followed by the time hash, and then pop the back stack once a non-empty result arrives.